When the feelings breakdown in the account screen loads or fails, its state change is written inline, separately from the shared state mapping that already describes those two updates. The two copies can drift apart. Loading and failure should go through the shared mapping, with unchanged results: existing rows kept but marked Loading, and a failed load showing "none for the current interval".

Right now `loadBreakdown` updates `breakdown` with two inline `updateState` lambdas. At the start it copies `feelingsData` with `withState(LoadStatus.Loading)`, or uses `FeelingsData.Initial` when there is none. In the generic exception branch it sets `FeelingsData.Initial.withState(LoadStatus.NoForCurrentInterval)`. The comment already says the first one is StateMapper kind 28, so the same rule lives in two places. I'll call `StateMapper(28)` and `StateMapper(29)` through the app.util flow-update helper, probably `updateFlow`, so the handler and the mapper share one definition.

Before switching, I need to check three things. Kinds 28 and 29 must do exactly these two transforms, including the fallback to Initial when `feelingsData` is null. The mapper must work on this state type; that is probably what the feelings-breakdown state alias is for. The helper's cast of the untyped result back to the flow's type also needs a look. The `updateState` import stays only if other calls in this file still use it.

Tests should pin three cases. A reload keeps the existing rows, marked Loading. A first load with no data gets Initial. A thrown exception ends with NoForCurrentInterval, and `SetIsLoading(false)` still fires.